Sharing a document's page images hands over the whole output folder, not just this document's pages. The share folder should hold a fresh copy of each stored page and nothing left over from earlier shares. Test fixtures must keep producing page images that this works on.

Today `FileUtils.c()` simply returns `ClickTimer.getOutputDir()`, and the test helper `ResultKit.page` writes its generated JPEG into whatever `c()` returns. That only works because the share folder and the page output folder are the same place. I am turning `c()` into a builder for the share folder. It will empty a `pages` folder under the cache dir, then copy in the file of every `DocPageModel`, querying them in ascending `pageId` order. Once that happens, the fixture must not call `c()` any more. Each call would run a LitePal query and copy files as a side effect, and the JPEG it writes would sit in a folder the next `c()` call wipes.

So `ResultKit.page` writes straight to `ClickTimer.getOutputDir()`, where real pages live, and the `FileUtils` import goes away. I still need to check that `ClickTimer` resolves from the fixture's package. A test should pin down a few things. After saving pages and calling `c()`, the folder should hold one copy per page under the source file's name. Files planted there beforehand should be gone. A page whose file is missing should be skipped after the printed stack trace, not abort the others.